The message-package QuerySubscriptionRequestType interface cannot initialise. Its static type field asks the bundled schema type system (s90071839A28261BB112456E98D04BB84) for a handle that the system does not hold. The first use of the interface therefore fails. The same mismatch affects sibling interfaces. Each interface's handle needs to match the current schema metadata so the types resolve at class load.

The static SchemaType field loads QuerySubscriptionRequestType through QuerySubscriptionRequestTypeClassHelper, caching the Class in requestTypeClass. It takes that class's loader, gets the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", and resolves the handle "querysubscriptionrequesttyped046type". That handle probably no longer exists in the shipped metadata. The lookup then fails during interface initialisation, and every Factory method and every caller of type fail with it. The fix is to point resolveHandle at "querysubscriptionrequesttype635ctype". I keep the type system name, the lazy class cache and the loader choice exactly as they are. Only the handle suffix is stale, so changing anything else would widen the change for no reason.

Other interfaces need their own handle updates. These include the second QuerySubscriptionRequestType, BasicHeaderType, PrimaryMeasureType, CategorisationDocument, ProcessStepBaseType, BasicTimePeriodType and CategorisationRefType. Each new handle must match the bundled metadata exactly. The two QuerySubscriptionRequestType interfaces use different handles, and I must not mix them up. A test should touch each interface's type field and assert it is non-null and that its name matches the expected schema type.